Each UI test class signs in with its own copy of the login steps: typing user, password and captcha and tapping Login. Some read the captcha answer from the server, some from the screen. I want one shared, user-like sign-in across packages, so a login screen change is fixed in one place.

Right now attendanceScreen in Trainer1008AttendanceTest does the login by hand. It launches the app and types trainer1008 with Yoga@123. It fills etCaptcha from Phone.server().lastCaptcha()'s result, taps btnLogin, and only then opens cardAttendance. TrainingSessionTest does the same but parses the sum from tvCaptcha, and AuthTest has private signIn and captchaAnswer helpers. A SignIn helper already exists in the root package, but it is package-private, so tests in ui subpackages cannot call it.

I'll make SignIn public and give it a general entry point (user, password, captcha) plus as(phone, user) with the seeded password. Then this method just calls SignIn.as(phone, "trainer1008") before tapping cardAttendance. Reading the captcha off tvCaptcha, as a user would, is better than asking the stub server. The helper should wait until the server's captcha has arrived before reading it.

The helper should no longer clear Preferences itself. So I still need to check how each test starts signed out, since the other classes are dropping their @Before clearAll too. The test should still land on Trainer1008AttendanceActivity.